In years when December 24th falls on a Sunday, the advent calendar has no door for the 24th, so players cannot open the Christmas Eve door. The 24th should always get its own slot and show as the Christmas door, whatever weekday it falls on.

The loop sets the calendar to the current year's December for each day and checks for Sundays. On a Sunday it creates a Day with the current adventDay and a random slot taken out of toTake by index. But the Day creation is guarded by day != 24, so a Sunday 24th gets no Day and no slot, and the door is missing. Meanwhile day and adventDay are still decremented after the guard, so the numbering of the earlier Sundays stays unchanged.

I'll drop the guard and always add the Day on a Sunday. For day 24 I pass -1 as the advent number, which probably matches how the Christmas door is marked when the 24th is a weekday. I need to check that Day renders -1 as Christmas Eve. I prefer this to a separate branch for the 24th because the slot draw then stays in one place, so no slot is handed out twice. The decrements stay as they are, so if the 24th is a Sunday, the 17th becomes the 3rd Advent. A test should walk December back from the 24th and check that each day appears in its stored slot with the right item: cake for the 24th, ender chests for Advent Sundays, chests otherwise. It should also check that the calendar keeps those slots when reopened.